When a sub-region of an image is drawn with DirectGraphics.ROTATE_90 or ROTATE_270 in ImageRenderer, the wrong part of the rotated image appears. DirectGraphics defines ROTATE_90 as a counter-clockwise turn, so the two cases should pick the correct region for their rotation.

The code first transforms the whole image and then translates the source region (x_src, y_src, w, h) into the rotated image's coordinates. Today the ROTATE_90 case computes x_src1 = hI - y_src - h and y_src1 = x_src. That is the mapping for a clockwise turn. The comment's own example says this: a 40x30 image with a region at 5,10 of 8x6 ends up at 14,5. DirectGraphics defines ROTATE_90 as counter-clockwise, so the two formulas belong to the opposite cases.

A counter-clockwise turn maps a point (x, y) to (y, wI - x). The region's origin therefore becomes (y_src, wI - x_src - w). For the example that is 10,27, and I will update the comment to say so. ROTATE_270 takes the formula ROTATE_90 has now. The swap of w1 and h1 is correct for both cases and stays as it is.

The transform that rotates the whole image probably has to turn counter-clockwise too, otherwise the region lands wrong anyway, so I still need to check it. A test should draw an asymmetric region with each rotation on a non-square image and compare the pixels against the whole rotated image cropped to the expected region.